The moment image grid rounds its tiles through an in-house shape helper, `AvatarConfig` with its `CircleCropTransform` builder, applied via an unclearly named method `c` on `ShapeableImageView`. Nobody can tell from reading the layout code which corners end up rounded. The same helpers appear in other layouts too. I want the moment image layout to set its tile shapes through the standard Material shape API that `ShapeableImageView` already supports. The rounding must look exactly the same as today: a single image rounded on every corner, and only the outer corners of the two- and three-column grids rounded.

MomentImageLayout builds its children as ShapeableImageViews and gives each one a corner shape. For the single-image case it creates an `AvatarConfig`, calls `setCornerSize` with 10dp converted to px, and passes that to `imageView.c(...)`. For the two- and three-column grids it starts a `CircleCropTransform`, calls `topLeft`, `topRight`, `bottomLeft` or `bottomRight` with `radius` depending on the tile's position, builds it, and hands it to `c`. The names give no clear meaning. A reader has to trust that `c` sets the shape appearance and that `CircleCropTransform` is really a per-corner builder, not a circle crop.

Since these are plain ShapeableImageViews, the clearest replacement is Material's own `ShapeAppearanceModel` together with `setShapeAppearanceModel`. For the single image, `ShapeAppearanceModel().withCornerSize(px)` says directly that every corner gets the same size. For grid tiles, `ShapeAppearanceModel.builder()` with `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize` maps one-to-one onto the existing conditions. The branching can stay exactly as it is. I could wrap this in a small project helper, but that would just bring back an indirection like the one I'm removing. The related layouts (comments, popups, user avatars) are moving to the same Material calls, so using the API directly keeps them consistent.

The position logic must not change. In the two-column grid, the top row (`yStep == 0`) with `rowNumber` 0 or 1 gets top-left or top-right, and `yStep == count - 1` gets the bottom corners. In the three-column grid the right edge is `rowNumber == 2`. That grid also has the extra check `yStep * 3 + rowNumber == resourceCount - 1`, which gives the last tile a bottom-right corner. When there is only one row, `yStep` is both 0 and `count - 1`, so a tile picks up both top and bottom corners. The builder handles that, because each setter touches only its own corner. The `radii` array that runs alongside (index 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left) is for the overlay and stays untouched. I only need to make sure each `set...CornerSize` sits next to the same `radii` index it does today.

There are type details to check. The Material setters take a float in px, and the single-image path already calls `.toFloat()` on `AppUtils.dp2px(10.0f)`. I still need to look at how `radius` is declared in the grid branches and probably make sure it is a Float holding a px value, not a dp one. A fresh builder starts with no rounding on every corner. That should match tiles that currently get no corner call, but I want to confirm the old builder also defaulted to square corners.

The imports change from `shape.AvatarConfig` to `com.google.android.material.shape.ShapeAppearanceModel`. Other layouts are being moved the same way. Before anyone deletes `AvatarConfig` or the `c` extension, the remaining callers still need a check. That cleanup stays separate from this layout.

A test should inflate the layout with one, four and five resources and read each child's `shapeAppearanceModel`. With one image, all four corners should be 10dp in px. With four images in two columns, each corner tile should be rounded only on its outer corner. With five images in three columns, the expected corners should follow exactly from the conditions above, including the last-index rule. Every other corner should be zero.